Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by view id and position, and the approval tests have another that checks whether a view id appears on the current screen. The copies have drifted: one class's version takes no position and always reads the first match. This duplication is noise and invites inconsistencies. These two lookups should live in one shared place that every test can use the same way. The assertions should read the same across the suites, and no test's meaning should change.

Right now ApprovalTest defines, among its private static helpers, these two. `text(phone, id, nth)` casts the result of `phone.find(id, nth)` to a TextView and returns its text as a string. `shown(phone, id)` checks whether `phone.screen()` contains the id padded with two spaces on each side. MainTabsTest and ChatTest each have an identical `text` with an `nth` argument. PersonInfoTest has a variant, `text(phone, id)`, that always passes 0 to `find`. Every one of these suites already drives the app through the shared `Phone` object, so these helpers are really missing pieces of that object, copied into each class.

The cleanest fix is to give `Phone` instance methods `text(String id, int nth)` and `shown(String id)` that behave exactly like the current private helpers. Then each suite drops its copies and calls `phone.text(...)` and `phone.shown(...)`. I could instead put a static utility class beside `Phone` or a common base test class. But `Phone` already owns `find` and `screen`, and every test already holds a `phone`, so method calls on it are the most natural form. A base class would also force an inheritance link that the suites do not need right now.

For PersonInfoTest I won't keep a one-argument overload. I'll pass 0 explicitly, as the other suites already do. This keeps a single signature and makes the position visible at every call. It changes nothing, because the old helper hard-coded 0 anyway.

The main risk is changing behaviour by accident. `shown` must keep the exact two-space padding, so that an id like `btn_agree` does not match some other id that merely contains it as a substring. `text` must keep throwing when the view is missing or is not a TextView, rather than returning null or an empty string. Otherwise assertions such as `assertFalse(phone.shown("tv_rednum_cc"))` or the expected-empty comparisons could pass when they should fail. Both methods should still declare `throws Exception` like `find` does. The test methods already declare it, so their call sites compile unchanged. Once the helpers are gone, the `TextView` import in each test class may become unused. PersonInfoTest clearly no longer needs it. In ChatTest and MainTabsTest I need to check whether something else still uses it, such as the `nth` helper in MainTabsTest or the `bubbles` helper in ChatTest, before removing it.

Other helpers stay local. The ones tied to a single suite, like `hub`, `list`, `pick`, `submit` and `states` in ApprovalTest, `nth` in MainTabsTest and `bubbles` in ChatTest, encode flows specific to that suite. Moving them into `Phone` would bloat it without reducing any duplication. Where a test calls `phone.find` directly to get a ListView, it keeps doing so.

No new test is required. The existing suites are the check, and they should all pass unchanged with the same assertions, now reading through `Phone`. For ApprovalTest that includes the red-dot counts, the detail-screen fields, the agree, refuse and withdraw states, and the push-opened detail. If any assertion flips, that points to a mismatch between the shared helper and the old private copies, most likely in the padding used by `shown` or in the index handling of `text`.